The PlayerValueCache class does not work after it loads. Its static initializer is supposed to fill a table of 13 string constants, but both packed sources it reads from are empty, so the table probably ends up partly or wholly unfilled. Any code in the class that later looks up one of those constants gets nothing usable and probably fails. The class should load with all 13 entries in place and agree with the rest of the class, so that player values can be cached and read back as intended.

The static block in PlayerValueCache allocates `decoded` with room for 13 entries and then walks a packed string in chunks. It starts with `chunkLength` set to the newline character and `position` at -1. After the first pass it reaches a branch that loads a second packed string, resets `chunkLength` and `position`, and sets `secondPart` to true. Right now both `packed` assignments are empty literals, and `packedLength` is taken from those same empty literals. So the chunking loop has nothing to slice. The `decoded` entries are probably never written and stay null, and the class's accessors that index into that table have nothing to work with. The logic is not the problem. The data is.

The fix is to supply the real packed contents in both places: the long first segment and the short second segment used once `secondPart` is set. The loop, the chunk lengths and the reset logic can stay as they are. I keep the pattern where `packedLength` comes from the same literal rather than a hand-written number. That way the length always matches the string, which matters because the content holds escape sequences whose count is easy to get wrong by hand. The table contents are encoded, so I copy them exactly and do not edit them. A single wrong escape would shift every chunk after it.

The edge cases are the boundaries. The first segment has to yield the right number of entries before the loop moves to the second segment, and the two segments together have to fill exactly 13 slots, with none left null and none overflowing the array. Nothing else in the file should need to change. A test should load the class and check that initialization finishes without an exception. It should also exercise a few of the accessors that rely on the table, so that a null or misaligned entry shows up straight away.